The image-loading calls in TowerScrollAdapter, and in the other views and adapters that show remote images, go through an unclear short-named wrapper, so it is hard to tell what each call does. They should call the image loader library's public API directly and keep the same display behaviour, so the code is readable and easier to maintain.

In TowerScrollAdapter, when a block item is an ImageBlock, the code sets the view's scale type to FIT_XY and then starts an async load with f_2.a().a(uri, imageView). The name says nothing about what the call does. Across these files the same object is used in several ways. A two-argument call displays an image, and a one-argument call on a view cancels a pending load. In PreviewPagerAdapter an options builder with bare flags sets up caching and a 250 ms fade. The clear equivalents are ImageLoader.getInstance().displayImage(...) for display and cancelDisplayTask(...) for cancel. I'm mapping each call to that API directly rather than wrapping f_2 in a new helper, because a helper would only add another layer.

Here the change is one import swap and one call. The FIT_XY setup and the WebView initial-scale branch stay as they are. I still need to confirm that ImageLoader is initialised before any block renders. A test should check that an ImageBlock's view still ends up showing the image from item.getUri().